The APK page, which lists the APK files found in Downloads and the backup folder (and, with "Show all", the rest of external storage), has no tests. The shared test helpers cannot yet support them. They cannot put a real, readable APK on disk. They cannot declare an activity that answers an intent by MIME type, which the install tap needs. They also let state leak between tests, because each test gets fresh storage folders while the process keeps file-sharing roots and folder access from earlier tests. The helpers need to cover all three so the page can be tested reliably.

The Host helper already lets a test register a platform activity for an action and an optional data scheme. It builds an IntentFilter and adds it to the shadow package manager. `storage()` only registers StatFs numbers for the data directory so the header can show a share. Nothing helps create APK files. Nothing resets process-wide state that survives from one Robolectric test to the next.

The new APK page tests need real archives. The page reads each file's label and version, and a broken file must show as "Unreadable file". Writing bytes by hand is not a sensible way to get a valid APK with a parsed manifest, so I'll run `aapt package`, as a build does. The helper writes a minimal AndroidManifest.xml with the package, versionName and application label into a temp directory and packages it against the framework-res.apk. It fails loudly if aapt returns a non-zero status, because a silently missing file would only show up later as a confusing row count. It also creates the parent directory of the destination, since the backup folder and "Other/" may not exist yet. This makes the tests depend on aapt and on that framework path being present on the machine, which I accept for now.

Tapping a row should start an install through the FileProvider. That intent probably carries a content URI plus an APK MIME type. A filter with only a scheme would then not match it, so the resolving activity would not be found. I'll keep the two-argument `handles` as it is by delegating to a new three-argument overload with a null type. When a type is given it goes into `addDataType`. Existing callers keep working unchanged.

The leak needs more care. FileProvider caches its path strategies in a static `sCache` map keyed by authority. Once one test resolves the roots, later tests with different storage directories would get URIs built against stale roots. The map is private and has no public reset, so I'll clear it by reflection. SAFManager is a singleton too, so I'll call `resetAccessPermission(context(), 0)` to drop the folder access from before. Both can throw, so `storage()` now declares `throws Exception`. Its callers have to allow that, which I still need to check across the existing tests.

Tests should pin down four things. The rows list game, tool and the unreadable file, sorted as the page orders them by last-modified. "Show all" adds the extra APK. A tap starts an install intent through the FileProvider. Running the tests in any order gives the same results, which shows the reset in `storage()` works.